The image crop screen reads the captured camera bitmap from AppLogger, which is a logging class and an odd place to hold image data. The shared "camera_bitmap_cache" entry should come from a proper bitmap cache, so that the capture, preview and crop screens all use one clearly named cache and the ownership is obvious.

In init, MiImageCropActivity calls AppLogger.getInstance().get("camera_bitmap_cache") to get the bitmap the camera flow left behind. If the result is null it calls finish(). As the comment there says, that does not return, so the rest of init still runs. The lookup itself is fine. The issue is only that the bitmap sits behind a logger singleton. MiCameraPreviewActivity reads the same key the same way, and the capture activity probably writes it. So I am moving all of them to BitmapCache from the utility package together, rather than patching one screen.

Here the edit is only the import and the getInstance() call. The key string stays "camera_bitmap_cache" so the writer and the readers still match. The null check and the finish-but-continue behaviour stay exactly as they are. A test should store a bitmap through the capture path and check that both the crop and preview screens get the same instance back. It should also check that a missing entry still makes the crop screen finish.